The register contract's model methods, registerConfirm and sendRegisterCode, are typed with an unclear wrapper, d_2 from g.b, rather than a recognizable reactive type. The model layer should return standard RxJava Observables so that the contracts are readable, type-check against Retrofit, and match the other screens.

Today RegisterContract.IModel declares registerConfirm(HashMap) and sendRegisterCode(String) as returning d_2<BaseResponse<String>>. The presenter hands these to RetrofitManager.request. The type name says nothing about its behaviour, and it ties every contract to the g.b package. The fix is to type both methods with io.reactivex.Observable and keep the generic payload, BaseResponse<String>, the same. I am not adding an adapter or a wrapper, because the Retrofit service calls behind the model probably already produce Observables.

This interface cannot change alone. RegisterModel has to change its overrides and its import to match. The other contracts and models, AgencyLogin, PhoneLogin, VerificationCode, TrendChart, SearchResult and ChangePwd, get the same swap. The ApiService.Login signatures and RetrofitManager.request still need a look to confirm they accept Observable. The Javadoc above registerConfirm still mentions d_2 and probably needs a look as well. The main check is that the project compiles and that the register flow still subscribes through request and gets BaseResponse<String> back.